The search result screen's view model holds its observable state (status message, premium flag and search results) in a holder type named `r_2`, which is updated through a method called `i`. It is unclear what that type is or how it behaves. Other parts of the screen have to reach the same state in equally opaque ways. I want this state to use the standard AndroidX lifecycle live data type, so the screen can observe it in the usual way and the code is readable and maintainable. The existing field and getter names should stay the same.

Today `ResultViewModel` declares `statusMessage`, `premiumLive` and `resultLive` as `r_2<...>`, each with a getter. In its constructor it seeds `statusMessage` with an empty string through `i("")`. When there is no signed-in user, it sets `premiumLive` to false the same way. With a user, it queries the "Users" collection. It is unclear what `r_2` guarantees. Its callers cast to it and call `i`, which tells a reader nothing. The adapter also observes the premium flag under a different name than the view model exposes.

I want to retype the three fields and their getters as `MutableLiveData` and replace every `i(...)` call with `setValue(...)`. The field and getter names stay as they are. Wrapping the unclear type in an adapter would leave the ambiguity in place. Moving to `postValue` everywhere would change the timing of when observers see the initial empty status and the false premium value. `setValue` keeps those updates synchronous.

The catch with `setValue` is that it must run on the main thread. The constructor, the Firestore success listener, and Retrofit's enqueue callbacks probably run there. The coroutine bodies that set results and the status message still need a check of which dispatcher they resume on.

Every collaborator has to move together. That covers the response callback's `liveData` field and constructor, the premium listener, the success, empty and load coroutines, `CategoryViewModel`, and the adapter, which should observe `premiumLive`.

A test should pin down three things. After construction with no user, `statusMessage` holds "" and `premiumLive` holds false. `resultLive` starts with no value. An empty or failed search sets `resultLive` to null.